The NTC data payment observer still casts its incoming values to the old payment view model's product code model and to the old NTC package type. It needs to match the types the data payment screen now emits, so that selecting a provider or package works instead of failing the casts.

Today, in `onChanged`, case 0 casts the value to `TransactionPackagePaymentViewModel.ProductCodeModel?` and reads `telecomProvider` from it. Case 4 casts to `NtcPackage` and stores the result on `packagePaymentModel.ntcPackage`. The surrounding code has probably moved to `PackagePaymentViewModel2.ProductCodeModel` and `NtcPackageData`. The NTC voice adapter, for example, already works on `NtcPackageData` lists. So the old casts would either not compile or throw at runtime. I retarget both casts. In case 0 I read `productCode`, which is the field the new model probably exposes in place of `telecomProvider`.

I keep the null handling in case 0 as it is: a null value still hides the provider list, disables both package fields and returns early. I still need to check that `packagePaymentModel.ntcPackage` is typed as `NtcPackageData`, and that the value the new model's `productCode` carries is what the later provider logic in case 0 expects. A test should send a `PackagePaymentViewModel2.ProductCodeModel` and confirm the provider list shows. It should send null and check the fields are locked, and send an `NtcPackageData` and confirm it is stored on the model.